In the downloads list, files ending in ".wmv" do not get the video icon, even though .mp4, .mov, .m4v and .3gp files do. WMV downloads should show the same video icon so users can recognise them as videos at a glance.

In DownloadingItem, the icon for a download is chosen by a chain of endsWith checks on the file name. Each branch returns a raw resource id. The video branch returns 2130837620 for .mp4, .mov, .m4v and .3gp. A .wmv name matches none of the branches I can see, so it falls through to a later branch or default and probably gets a generic icon. The fix is to add ".wmv" to the existing video condition. That keeps the chain as it is, and I won't refactor it into a lookup table for a one-extension gap.

On edge cases, the checks are case-sensitive, so "MOVIE.WMV" would still miss. That is true of every other extension here too, and I am leaving it alone rather than widening the scope. Nothing else needs changing. A test should assert that "clip.wmv" maps to the same icon id as "clip.mp4", and that the other video extensions still map to that id.